The remark screen's code talks to its reactive library through short, unclear names: a call shaped like F(b.b()) followed by b(...), an observer type k_2, and callbacks named a and c. Nobody reading it can tell which thread results arrive on or which callback handles what. Loading and deleting remarks should be written against the standard RxJava 3 API under its documented names, so the code can be read, reviewed and maintained. This should match the rest of the scanner screens, and what the user sees must not change.

Today loadRemarks calls getImages(pictureId), then F(b.b()), then b(...) with an anonymous k_2<List<Remark>>. Inside that observer, a(c d) receives the subscription handle and c(List<Remark>) receives the list. That callback builds the count message and puts the synthetic "created" entry, with id 0 and the document's creation time, at the front. bindActions runs the same chain for deleteImage(remark), ending in a DeleteRemarkObserver. From the names alone I can't confirm that F is observeOn, b is subscribe, b.b() is the Android main-thread scheduler, a is onSubscribe and c is onNext. The neighbouring screens use exactly this shape, though, so the mapping is probably right.

The fix is to swap the names and change nothing else: observeOn(AndroidSchedulers.mainThread()), subscribe(...), Observer<List<Remark>>, onSubscribe(Disposable) and onNext. I'm not adding subscribeOn and I'm not changing the threading. Keeping the same order of operators keeps the observable behaviour the same. The body of onNext stays untouched, so the synthetic entry still goes first and is still never saved. The Disposable still isn't kept, so there is still no disposal on teardown. I won't change that here.

DeleteRemarkObserver now has to implement the RxJava 3 Observer with onSubscribe, onNext, onError and onComplete, or the subscribe call won't compile. That class still needs a look. AddRemarkListener and the other screens are moving to the same names at the same time. A check should confirm three things: remarks load with the "created" entry at index 0, deleting a remark removes its row, and all of these callbacks run on the main thread.